When an Augustus GFF/GTF file spells the feature type as "Transcript" or "TRANSCRIPT" instead of lowercase "transcript", those features are not recognised as transcripts. Their IDs and parents come out wrong, which breaks the gene/transcript hierarchy. Feature type matching should not depend on case.

Right now AugustusModel compares featureType against the literal "transcript" with a case-sensitive equals in two places. The first decides whether to set parentId from the TRANSCRIPT_ID attribute. Transcripts skip that step so they resolve to their gene through gene_id. The second sets featureId from TRANSCRIPT_ID for transcripts. A capitalised type fails both checks. The transcript then gets parentId from TRANSCRIPT_ID, so it points at itself. Its featureId also falls through to whatever the earlier branch chose, probably GENE_ID, so it collides with its gene.

Switching both checks to equalsIgnoreCase fixes this without touching the type string itself. Lowercasing featureType once would also work, but the other comparisons nearby might rely on the original case, and I'd need to check those before doing it. A test should feed a "Transcript"-typed line and check that it takes the same featureId and parent as the lowercase form.